Running data migrations in the contact module crashes. When a migration is iterated, the coroutine throws a ClassCastException or NullPointerException instead of asking the migration whether it should run, running it, and queueing its cleanup. Stored data never migrates, and startup fails whenever any migration is registered. Migrations should be applied in order, each cleanup recorded, and the final value returned.

The state machine in TaskContinuation.invokeSuspend walks an iterator of migrations. At the point where it should hand over to each migration, it throws. The first throw is a ClassCastException whenever the element it pulls is non-null. The second is a NullPointerException after label is set to 1. In state 1, when the shouldMigrate result is true, it adds `x3.e_2(1, null)` to the list and then throws again. So in practice only an empty iterator works: that path returns `value` unchanged. The fix is to cast each element to androidx.datastore.core.DataMigration and stash it in stringArg so it survives the suspension. Then I start `shouldMigrate(value)` with startCoroutineUninterceptedOrReturn(this), and in state 1 I add a suspend lambda that calls `cleanUp()` to `collected`. I start `migrate(value)` the same way with label 2.

I could resume through a fresh continuation, but that does not fit the existing label/field layout. Instead I handle COROUTINE_SUSPENDED by returning it, and on an immediate result I re-enter invokeSuspend with Result.success. State 2 still needs a look to confirm it stores the migrated value back into `value`. A test should cover an empty list, a migration that declines, and two chained migrations, checking the order of the results and that one cleanup is queued per migration that applied.